The teacher registration form does not go through the same rendering path as the rest of the UI. Its layout is described to a string-keyed UiNode/Widgets layer: a "Column" node with 20dp padding, "Text" leaves with a color prop, and generic button and text-field helpers. It should instead emit real composable layout, text, button and text-field calls, as other screens are being moved to. The form must look and behave exactly as before:

- padded column of five fields
- optional alert and success messages
- full-width submit button
- two text buttons
- everything disabled while loading

Right now the form's body opens a UiNode named "Column" on the composer and attaches the 20dp padding modifier. It then renders the five fields through field(), adds "Text" leaves for a non-blank error or message with a "color" prop set to ColorPalette.alert or ColorPalette.success, and calls Widgets.button with the tags "Button" and "TextButton". It closes the node with UiNode.close. field() delegates to Widgets.textField with a StateSetterLambda and a LabeledTextLambda. Everything passes through string tags and a props map, so what reaches the screen depends on how that layer interprets "Column", "Text" and "color".

I want this form to emit real composition. Other composables in the project are being migrated the same way: selector labels, the strings panel, the app bar row and column, and the padded content column. Leaving this one on UiNode keeps the string-typed layer alive for no reason. It also makes the form render differently from its neighbours.

For the column I use the same inline sequence the other migrated call sites use. That sequence has these steps:

- Obtain a measure policy from ColumnLayout.column with Arrangement.Top and Alignment.Start, and capture compoundKeyHash.
- Materialize the padded modifier, then call startReusableNode, and createNode when inserting or useNode otherwise.
- Set the measure policy and the current composition local map.
- Reconcile the composite key hash when inserting or when the remembered value differs.
- Set the modifier, emit the children, and finish with composer.end(true).

I could wrap this in a shared container helper. That is essentially what Widgets.container did, and the sibling sites drop it too. Matching them keeps every column and row emission identical and easy to compare. The children are emitted directly between node start and end, not through a lambda, so the ordering of fields, messages and buttons stays exactly as it is now.

For the leaves, error and message go through Text.render with the palette color passed as the third argument. The default mask of 131066 therefore has to leave the color slot as supplied, unlike the 131070 used where no color is given. The submit button becomes oc4.a with the existing submit lambda, the full-width modifier, !loading and AccountActionContent(2, loading). The two text buttons become Buttons.textButton with showActivation and onBack and ComposableContent(22) and (23). field() becomes d12.a with the same value, setter, enabled flag and label, and a default mask covering everything else. I need to double-check each changed-flag and default mask against the argument positions, since a wrong bit silently substitutes a default.

The conditions stay the same:

- The error and message render only when non-null and not blank.
- Every control is disabled while loading.
- The submit lambda still invokes onSubmit with the five state values in order: name, email, subject, password, confirm.
- The early skipToGroupEnd path is untouched.

The reusable node must be balanced by end(true) on every path through the body. There is no early return between them, but I should keep it that way.

Elsewhere, the other UiNode/Widgets callers need the same conversion, which is underway. Once none remain, the helper layer can probably be removed, but that needs a search first.

A test should check that:

- the form produces one column with 20dp padding containing five text fields, then the optional texts, then the submit button and two text buttons, in that order;
- blank or null error and message produce no text, and non-blank ones use the alert and success colors;
- all controls are disabled while loading;
- clicking submit forwards the five current values;
- the first text button sets activationShown to true, and the second calls onBack.